The navigation and screen code passes the manager menu's fragment action and session launcher around as dedicated wrapper types from the manager menu package. The staff sections do the same with ComposeState. These types add nothing beyond a no-argument callback, and they tie many route builders and screens to that package. I want these callbacks handled as plain no-argument, Unit-returning functions everywhere they flow, so the coupling goes away.

Right now NavigationRouteBuilder takes fragmentAction and sessionLauncher as FragmentActionLambda and SessionLauncher, and its dispatch branch casts tenantIdentifier and colBReportResponse to those types. The same pattern shows up in the render function, TimesheetScreen, NavGraphLambda, DispatchingLambda and ShiftScreenRouter, where ComposeState is also cast and passed the same way. Each of these is used only as something to invoke. I plan to change every parameter and cast to Function0<Unit> and drop the imports. The other option would be to keep the wrapper types and make them typealiases, but that keeps the package dependency in place.

The risky part is the unchecked casts. If any caller still builds a concrete wrapper object that does not implement Function0, the cast fails at runtime rather than at compile time. So I need to check every place these callbacks are created and make sure each one is really a lambda. The remaining wrapper declarations and any other users of them probably need a look too. A test should navigate to the manager routes and the timesheet screen and check that the approval-card tap and the session launch still run their callbacks without a ClassCastException.